In the supplier home list, the VIP badge for rows with vip_status 2 is drawn at the end of the wrong text view. It should sit beside the company name, as in the other supplier and channel lists. Otherwise the badge appears in the wrong place and the lists look inconsistent.

Right now the row binder in SupplierHomeListFragment puts the vipIcon end drawable on binding.vipText when bean.vip_status equals 2. In every other case it clears the drawables on that same view. The badge belongs next to the company name. The view the badge should decorate is binding.companyText, so both branches need to target it instead of vipText. The other lists are being moved the same way: ChannelSearchFragment uses companyNameText, and MyChannelActivity and SupplierAccostListFragment do too. Those other lists use a different binding name (companyNameText), so I need to confirm that companyText is the field this row's layout actually generates.

Both branches have to move together. If only the VIP branch moved, a recycled row could keep a stale icon on companyText. The comment about reuse still holds and should stay. The layout probably needs a look, to check that vipText no longer carries a badge of its own. A check should cover two cases: a vip_status 2 row shows the icon on the company text, and a reused non-VIP row shows none.